In the notification center digest list, the author avatar sometimes shows a colored level border even when the author has no level. Rows reused after showing a leveled author keep that author's border. Each avatar should show a border only when its own author has a level.

In NCenterDigestVH's bind path, when the item carries a level, the code sets the author_avatar CircleImageView's borderWidth to DimensionUtils.dpToPx(3) and its border color to the parsed level color. There is no else branch. Because RecyclerView reuses view holders, a holder that once bound a leveled author keeps that width and color when it later binds an item without a level. That is the stale border.

The fix needs an else branch that puts the avatar back to its initial look. I don't want to hardcode zero width or a particular color, because the layout XML may set a default border. So I read borderWidth and borderColor from the avatar once, when the holder is constructed, before any bind changes them, and restore those values in the else branch. A test should bind a leveled item and then a non-leveled item to the same holder, and check that the border matches the layout default again.